When a headset or other audio output is unplugged or disconnected while the radio plays, the player service takes no notice of it. Playback just carries on wherever Android sends it. The service should follow the outputs being added and removed. If another output is still there, playback goes on. If the output in use goes away, playback stops unless that output comes back shortly. A radio that stopped because the network dropped should still get time for its output to return. This avoids audio blaring unexpectedly from the speaker.

Today openMediaSession creates the MediaSessionCallback and the framework MediaSession and attaches the callback. closeMediaSession cancels mediaSessionStateJob and tears the session down. Nothing in the service listens to AudioManager for device changes. DeviceRouteCallback already has a kind 2 branch for removed devices. That branch decides between ignoring the event, keeping playback on a remaining output, or waiting for the stabilization delay before stopping, in the order of DeviceRouteDecision. The service simply never registers it.

I tie the listener's lifetime to the media session. openMediaSession creates a DeviceRouteCallback with kind 2 and registers it via registerAudioDeviceCallback on mainHandler, so callbacks land on the same thread as the rest of the player logic. closeMediaSession unregisters it and clears the field. I check for null first, because close may run when open never did or may run twice. The callback needs two questions answered by the service. First, does playback still hold a claim on audio? hasFocusLease answers this as true when player is non-null and player.playRequested is set, so that starting and reconnecting count as well as playing. Second, was the stop a transient one that will resume? isRecentStop reports pendingNetworkPlay. With it, a radio waiting on the network is treated like one still playing when its output briefly disappears.

Elsewhere, the kind 2 branch of DeviceRouteCallback has to read these through the service. The existing note on clearing pending resumes says a user command also cancels a resume when an output comes back, so that path probably needs to stay consistent. Tests should pin down a few things. With no play request, removal is ignored. With an alternative output present, playback continues. Removing the active output stops playback only after the stabilization delay and not if it reappears. Closing the session unregisters exactly once.